The HelloSign sign-in path that takes a Dropbox client cannot build. RealAuthUserProvider overrides createHelloSignUserWithDropboxToken and getHelloSignUserForDropboxToken, but SignatureActions declares different method names. Clients and callers are typed with an unclear class, c_2, rather than the Dropbox SDK's DbxClientV2, and some imports and an exception property no longer resolve. Dropbox and HelloSign logins should compile and behave as before: same user states for the same failures. They should also be typed against the real Dropbox client, so the code can be read and maintained.

RealAuthUserProvider already implements the Dropbox flows. It gets a dauth token and code verifier from dbxDauthTokenRetriever, then calls sdkHelloSignApi.createWithDropbox or authenticateWithDropbox. ApiException is caught before Exception, so known error names go through errorToResult. In errorToResult, three error names map to fixed states, HELLOSIGN_USER_ACCOUNT_MISSING among them mapping to Anonymous, and every other name becomes UnauthorizedUser carrying the message. The problem is the surroundings. The client type is c_2, whose meaning is unclear. SignatureActions names its methods loadRequests, refreshRequest and submitSignature, which match nothing the provider overrides. errorToResult reads exception.errorName, and ApiException should extend BaseApiException, which probably exposes the code as name. TokenPair also needs to come from token rather than app.token.

I'd rather not rename the provider's methods down to the interface's generic names. The provider's names describe what actually happens. So I'll rename the interface methods to match them and type everything with DbxClientV2: SignatureActions, TokenMapper, RequestExecutor and this file. RequestExecutor's long @Throws list of unclear classes collapses to DbxException. HelloSignAuthenticator has to call the new names, switch scheduleTaskDefault to scheduleTask, and match UserState.Anonymous where it matched UnlinkedDropboxUser. That keeps the unlinked-account branch tied to what errorToResult returns for a missing account.

A test should pin errorToResult. An ApiException named HELLOSIGN_USER_ACCOUNT_MISSING yields Anonymous, an unknown name yields UnauthorizedUser with the exception's message, and a plain Exception gets the generic message. It should also check that login routes a DbxClientV2 through getHelloSignUserForDropboxToken, and loginWithDropbox through the create path.